The ad callbacks in the game screens extend a class and override methods whose names tell nothing: c_2 with m, o and q. Nobody reading SquareActivityCallback can tell that these react to the rewarded ad being dismissed, failing to show, or being shown. The callbacks should instead be written against the ads library's own public callback types, so the code is readable and keeps behaving the same.

SquareActivityCallback extends androidx.activity.result.c_2 and overrides m, o and q. From the bodies, m clears rewardedAd, calls loadRewardedAd and restores the paused state through setPaused. o only clears rewardedAd. q pauses timerAnimator if it is running. These are plainly the dismissed, failed-to-show and showed events of a full-screen ad, so I base the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. I could keep c_2 and just add comments, but the activities already declare rewardedAdCallback as returning c_2, so the public type is the right fix.

The change has to be consistent everywhere. FactorizationActivityCallback, FormulaAdCallback and QuizAdContentCallback move the same way. rewardedAdCallback and rewardListener in each activity return FullScreenContentCallback and OnUserEarnedRewardListener. GameActivity's fields become InterstitialAd and RewardedAd. initAds takes an OnInitializationCompleteListener, which ActivityCallback implements. reward.c() becomes getAmount(). A test should check that dismissing the ad clears rewardedAd, reloads it, and restores the paused state. A failed show should only clear the ad, and a shown ad should pause a running timer.